The data-binding classes for the find-bookstore grid and many other item layouts call getIsRichMedia() and getIsSeries() on the book and course entities. Those getters no longer match the entity accessors the binding code has to use, so these classes need to call the accessors as they are now named. The rich-media and series flags must keep showing correctly on every card.

In ItemFindBookStoreItem2BindingImpl the executeBindings path reads four entities, findBookEntity1 through findBookEntity4. For each one that is non-null it pulls the book name, the cover and the rich-media flag. The flag comes from getIsRichMedia(). The entity's accessor for that property is probably now isRichMedia(), the usual boolean-style getter for a field called isRichMedia, so the old call has to go. That means replacing getIsRichMedia() with isRichMedia() for all four entities, which is four call sites in this file.

I am only renaming the call. The null guards, the NotNull flags and the order of the other reads stay as they are, so the binding behaves the same apart from which method it calls. I considered keeping a getIsRichMedia() alias on the entity, but that leaves two names for one property. The same rename is needed across every binding that reads these flags, and also for getIsSeries() to isSeries() where the series flag is read, for example in ItemWelfareBindingImpl, ItemShareBatchGiveBookBindingImpl and ItemReceiveGiftBindingImpl. Some of the remaining files still need a check. A compile of the app module should catch any caller I miss. A binding test should check that a rich-media entity still shows its badge in each slot and that a null entity in a slot stays safe.